The Track model stores two URLs under misleading names. The address a track is downloaded from lives in a field called thumbnail and is read through getCoverUrl and getThumbnail. The address it is streamed from lives in a field called lyrics. These fields hold neither cover art nor lyrics. Anyone reading the download task, the player engine or the database mapping has to know this mapping already, or they will misread the code. Both fields, and the matching MediaItem accessor, should carry names that say what they actually hold, with no change in behaviour.

Today Track holds a thumbnail string and a lyrics string. setThumbnail writes the first, and both getThumbnail and getCoverUrl return it. setLyrics and getLyrics handle the second. Following the callers shows what the values really are. The content list parser builds both values from the same prefix and folder plus different item columns. The database helper fills them from the listen_file and download_file columns. The download task opens a connection to getCoverUrl, and the player engine falls back to getLyrics when it has no local path. So "thumbnail" is the download URL and "lyrics" is the listen URL. The names are simply wrong, which also makes the class Javadoc and toString misleading.

I am renaming the fields to downloadUrl and listenUrl, with matching setters and getters. I am dropping the duplicate getThumbnail, because getDownloadUrl covers it. One option is to keep getCoverUrl on the MediaItem interface and only rename the Track internals. That would leave the most visible misnomer in place, in the interface that DownloadTask, DownloadDatabaseImpl and the file downloader call. So the interface method itself becomes getDownloadUrl, and MediaEntry has to rename its override too. Keeping deprecated aliases is not worth it here. This looks like app-internal code, and every caller can be updated at once.

The call sites that need updating are the database helper's read and write paths, the download job cursor mapper, the content list parser, MediaEntry, the download task and the file downloader, DownloadDatabaseImpl's save, and the player engine. Any other users of getThumbnail, getLyrics or getCoverUrl still need a search, for example adapters that might have treated the value as an image. The compiler will catch any that remain. The database column names and the toString field order stay as they are, so stored data and log formats do not change. MediaEntry's own backing field is still named cover; I leave that for now and only update its comment.

A test should pin down that a Track parsed from a content list item keeps both URLs in the right fields and round-trips through the database helper unchanged. It should also check that getDownloadUrl, called through MediaItem, returns the value that was stored under track_url.